The pay screen no longer builds. Its confirm-button handlers for the "支付成功" and "请求服务器失败" dialogs do not match what the message dialog's button listener declares. The listener's method names should be consistent everywhere, so that confirming still finishes the payment flow or retries the request.

Right now MessageDialog.ButtonListener declares onSureClick and onCancelClick, and the dialog's button handlers call those after dismissing. PayActivity's three anonymous listeners instead override a method called onSure. That matches nothing in the interface, so the @Override annotation fails and the required confirm method is never implemented. The cancel overrides in PayActivity are untouched, so they probably already use the shorter onCancel spelling. Given that, I'd rather settle the interface on onConfirm and onCancel than push every caller back to the *Click names. Those are clearer, short names, and PayActivity only needs its confirm overrides renamed. setSureText and setCancelText keep their names.

Any other implementer of ButtonListener in the project still needs a look and has to follow the rename. A test should pin down three things. Tapping the confirm button on the success dialog calls notifyPayFinished. Tapping "刷新" on the failure dialog reissues the request through isMiuiRom. Cancel reaches onCancel, and reset still runs after dismiss in both paths.